The return codes in this tools class are hard-coded literals: every operation returns 100 for success and -100 for failure, and the success check after preparing files compares against 100 directly. The certificate index local is also capitalised like a type (`CertificateIndex`), and there are a few leftover verbose idioms such as manual boxing. I want the class to use the shared named success/failure codes and normal Java naming, with the same values and the same behaviour for callers, so the intent of each return is clear and the codes stay consistent.

Right now each operation method (encryption, orphan checking, single and multiple PEC sending, file preparation, certificate listing, XSL conversion and validation) ends with `return 100` or `return -100`. `sendMultiplePec` checks `preparationRet==100` to decide whether to send. Nothing in the code says what 100 means. The literal is repeated in every method, so it is easy to mistype one of them, or to drift from whatever the rest of the project treats as success.

I'll use `OPERAZIONE_OK` and `OPERAZIONE_KO` in every one of those places, including the comparison in `sendMultiplePec`. This class is the only file I'm touching, so the constants have to come from somewhere it can already see. That is probably `FeBase`. I still need to check that they exist there and equal 100 and -100. The exit values are almost certainly read by whatever launches this tool, so the change must not alter them. A local pair of constants in `FeTools` would be the other option, but that would give a second definition of the same codes. Using the inherited ones keeps a single source.

Next is `CertificateIndex`. In the `FILE_INPUT` handler, in `encryptFile`'s parameter and in `prepareFile`, I'll rename it to `certificateIndex`. In `prepareFile` there is also a throwaway String, confusingly also called `certificateIndex`, that only feeds `Integer.parseInt`. I'll fold it into a single line, which also removes the two names that differ only by case. Parsing behaves the same either way. A missing or non-numeric `CERTIFICATE_INDEX` still throws `NumberFormatException`. In `prepareFile` that exception still lands in the catch that logs "Errore produzione file" and returns the failure code. In the encrypt handler it still propagates to the caller as before.

The smaller idioms are simple. `new Integer(i)` is deprecated, and `orphans.add(i)` autoboxes to the same value. With a single argument it resolves to `add(E)`, not the index overload, so no element shifts. The orphan loop that unboxes `_orphan` into `orphan` becomes a direct `for(int orphan: orphans)`. Unboxing a null would throw, but only boxed loop indices are ever added, so no nulls can appear. `String.valueOf(idx)` inside a string concatenation does nothing, so I'll drop it and the printed text stays identical.

I'm leaving the existing comments alone. That includes the one in the validation method saying validation errors still return 100 and only an exception returns -100. Its numbers stay accurate as long as the constants have those values. I'm also not changing any control flow. Every branch returns in the same situations it did before, only through names.

For tests, I want each entry point to return exactly 100 on success and -100 on failure, checked as numbers and not through the constants, so that a later change to the constants can't slip past. The cases are: a prepareFile failure stops `sendMultiplePec` before any mail goes out; a bad `CERTIFICATE_INDEX` in `prepareFile` returns -100; the orphan listing prints `index=key` for unmatched messages; and the certificate list prints `[0] - ...` with the same formatting as before.